Picking a photo for the avatar in the user center, or for a store image in the tenant application, can crash the app. This happens when the camera has no file to write to (external storage is unmounted, or the activity was recreated), or when the gallery returns a photo from a provider without a file path. Both screens should survive these cases. The camera case should say "照片保存失败，请手动从相册选择", and neither case should attempt an upload. Tests should cover both screens.

In the activities, the camera branch uploads `photoFile` or `storeImageFile`. Those are set only when external storage is mounted, and they are lost when the activity is recreated, so they can be null. The gallery branch assumes the content resolver returns a cursor with a DATA/_data row. Document-style providers may return no cursor or only a display name, which leads to a NullPointerException or to `getString(-1)`. The guard belongs in the activities themselves. Each branch checks for a null file and shows the message. Each gallery branch bails out on a null cursor, an empty cursor, a missing column or a null path. Copying from the stream is a bigger job and isn't needed to stop the crash.

This file is the shared test helper, so it needs ways to reproduce both situations. One helper answers the pending camera request with RESULT_OK and an empty Intent, which is what a camera returns with just a thumbnail. The other registers a Documents provider under the "documents" authority. It extends the existing Media fake but answers every query with only an OpenableColumns.DISPLAY_NAME row, and the helper returns its URI from the gallery. The tests unmount storage and assert the toast text for the camera case. For the gallery case they assert that no "POST uploadFtp" request reaches the server. One test runs on the profile screen and one on the tenants screen.